The start session misses much of what an app shows and does. Popup menus, drop-downs and list popups never appear in the printed screen or the PNG. Rows below the fold can't be tapped because the list hasn't built them. Reordering a list by its drag handle isn't possible, and neither is picking a day in a calendar dialog. Web views never finish loading. An intent for another app prints as a bare toString with none of its extras. Drawers and lists that move while being drawn stall. It should behave more like a phone, with commands `drag <text> <up|down> [rows]` and `pick-day <n>`.

Today `windows()` returns the top activity's decor view and then the decor view of every dialog that `ShadowDialog.getShownDialogs()` reports as showing. Everything else the app adds to the window manager is invisible to the session. That covers PopupWindow-based menus, spinners' drop-downs and ListPopupWindow. Printing labels each extra root "== dialog". The screenshot dims behind it and centers it, which would be wrong for a popup anchored to a button even if we saw one. `back()` only knows dialogs and the activity stack, and `tap` gives up the moment `find` returns null.

The root cause is that dialogs are the only window source. I'll enumerate `WindowManagerGlobal.getInstance().getWindowViews()` instead, since dialogs and popups both pass through it. That means filtering three things: the activities' own decor views, collected from every controller on the stack via `peekDecorView`; invisible views; and windows owned by activities below the top. For ownership I unwrap the view's context through `ContextWrapper.getBaseContext()` until I reach an Activity. A window whose context never resolves to an activity stays listed. Only windows of a lower activity are hidden, as they would be under a newer screen. The list order is taken as stacking order, last on top.

To tell a popup from a dialog I check the window type in its `WindowManager.LayoutParams`: anything between FIRST_SUB_WINDOW and LAST_SUB_WINDOW is a panel on its anchor's window. Popups print as "== popup". They are drawn translated to the layout params' x and y, where the anchor placed them, and without the dim. Dialogs keep the dim and centering. Back on a popup sends a Back key down and up to the popup's root, because a popup closes on that key, and then returns before touching dialogs or the stack.

`settle` also needs to act like frames going by. After the looper idles, I draw each window whose root `isDirty()` and has a size. Anything that advances only inside `draw`, such as a drawer sliding or a list scrolling, then keeps moving. I keep one `display` bitmap and only regrow it when a root is larger, to avoid an allocation per settle. The same pass hands each root to a helper that ends web view loads offline. It fires onPageStarted, onReceivedError with a host lookup failure, progress 100 and onPageFinished, once per new URL. The web is otherwise never answered, and apps waiting on those callbacks hang.

The finger gestures go in their own helper. `tap` falls back to scrolling the shown scrollables, topmost window first, until `find` succeeds, settling between steps. AbsListView uses `scrollListBy` so rows actually get built. The drag command climbs from the found view to the AdapterView's row and drives its handle with touch events. `pick-day` works on the top window, because a calendar's days are drawn, not views. Both print a usage line when the input doesn't match or nothing fits. I'll update the help text in the default branch too. Separately, `start` marks only the first activity as task root via `setIsTaskRoot`, since apps branch on `isTaskRoot()` when finishing. An outside intent is printed through a describer that lists action, data, type, package and extras, recursing into a nested chooser intent.

Tests should pin down several things. An opened PopupMenu shows up as "== popup" and Back dismisses only it. A dialog still prints as "== dialog" and dims. A second activity's popups vanish once a new screen is pushed. Tapping a row far down a ListView succeeds after scrolling. A WebViewClient receives the error and finished callbacks exactly once per URL. A share chooser prints its inner intent's extras. `isTaskRoot()` is true only for the launcher activity.